Our Robolectric tests cannot act on a pull-to-refresh list the way a finger does. Lists such as the message, notice and timetable lists load more pages when the user pulls down to refresh or scrolls to the end, and that paging goes untested. Tests need a shared way to pull a list down to refresh and to drag it to its end without flinging it.

The shared AppTest base already has helpers for finding views and awaiting conditions, but nothing that feeds touch input. Calling refresh or load-more methods on the list directly would skip the library's own gesture handling, which is the part that has to work. So I'll dispatch real MotionEvents: a down, a small move of about 20dp scaled by display density so the touch slop is crossed, a jump to the target, then a second move to the same point at 500 ms, and an up at 510 ms. That pause means the velocity tracker sees no motion at release, so the list stops instead of flinging and the result is deterministic.

pullDown starts near the top and drags about 300dp down, which should be past the refresh trigger. dragToEnd starts 10px from the bottom and drags up about 5000dp, far enough for any short test list to reach its end. The x position is the middle of the view. Both go through dispatchTouchEvent on the passed view, so callers should pass the PullLoadMoreRecyclerView wrapper. Tests should then check that isRefreshing goes true and later clears, and that reaching the end sends a request for pageNum=2 whose rows are appended.